In the live publisher screen, the red dot on the "more" button stays visible after the host taps the recommend-room entry in the head "more" dialog for the first time. That first tap should clear the red dot right away, so the hint goes away once the host has seen the feature.

Today `LivePublisherHeadMoreDialog` checks `StorageFlags.isMarked("RECOMMEND_ROOM_BTN")`. If the flag is not yet marked, it posts a `RecommendRoomClickEvent` from the `live_viewer.event` package and then marks the flag. `LivePublisherHeadViewHolder` hides `mMoreRed` in `onRecommendRoomEvent`, but that method subscribes to `RecommendRoomEvent` from the `live_viewer.events` package. These are different classes. EventBus matches subscribers by type, so the post never reaches the holder and the dot stays visible.

I could point one side at the other's existing class. Instead I'll put both ends on a single shared type, `AudioEventPlaceholder` in `live_viewer.l5`. Its name is unclear for this purpose. Because it is shared, I still need to check which other code posts or subscribes to it, so that this tap doesn't set off unrelated handlers. The same goes for any remaining uses of the two old classes. The first-tap-only behaviour stays as it is: once the flag is marked, nothing is posted again.

A test should pin down two things. With the flag unmarked, a tap should deliver the event on the main thread and set `mMoreRed` to GONE. With the flag already marked, a tap should post nothing.